In the pillar calculation, the local named daysInCurrentMonth actually sums the lengths of all months before the current one, not the days in the current month. The misleading name makes the day-count arithmetic hard to check. It should be renamed to say what it holds, with behaviour unchanged.

The loop runs i from 0 up to, but not including, calendar.get(Calendar.MONTH). It adds daysInMonth(i, year) for each i, so the value is the total of all months before the current month. That total is then added to daysInYears, day and the negative offsetBack to form sum, which feeds shiftStem and the branch shift. So the name daysInCurrentMonth says the opposite of what the variable holds. A reader checking the day-of-epoch arithmetic could easily think the current month is counted twice, once by it and once by day. I'll rename it to daysBeforeMonth in both the loop and the sum expression.

I'm not touching the arithmetic itself. The anchor date, offsetBack, offsetStem and offsetBranch all stay as they are. This is a pure rename, so the only check needed is that stem and branch results are identical for a few dates, including January, where the loop doesn't run and the value stays 0.